When a small-video recording runs to the maximum recording time while the user is still holding the record button, releasing the button afterwards is treated as a fresh release. The finished recording then gets handled a second time. Releasing after an automatic stop should do nothing beyond the usual send-possibility update.

The recording loop in the runnable advances recordDuration, updates ringView, and once recordDuration reaches RECORD_TIME_MAX calls finishRecord(true). It leaves isRecordButtonPressed set. When the finger later lifts, the ACTION_UP branch calls onSendSmallVideoPossibilityChange(). It then clears the flag, computes pressRecordButtonDuration from pressRecordButtonTime, and runs the release logic (click hint, ending the recording, and so on). All of that runs against a recording that has already been finalized. The root cause is that the auto-stop path never marks the press as over.

My fix is to clear isRecordButtonPressed in the max-duration branch just before finishRecord(true), and to have ACTION_UP break out of the switch early when the flag is already false. I keep the onSendSmallVideoPossibilityChange() call ahead of that early exit, so the send state still refreshes. I use the existing flag instead of a new state field because it already means "press in progress". I still need to check that ACTION_DOWN sets the flag, and whether ACTION_CANCEL needs the same guard. A test should hold the button past RECORD_TIME_MAX and then release. It should assert the recording is finished exactly once, with no click hint or duration-based handling.